In MatchedByUsListFragment, navigation actions from the view model are collected against the fragment's own lifecycle. That collection can outlive the view, so a new collection starts each time the view is recreated while the old one keeps running. Actions should follow the view's lifecycle and run exactly once per view.

Right now the fragment takes `viewModel.actions`, gates it with `flowWithLifecycle(lifecycle, STARTED)`, and launches it in `lifecycleScope`. Both belong to the fragment itself, not its view. The collection is set up in what looks like view setup code. If the fragment goes onto the back stack and its view is destroyed and recreated, the old job stays alive in the fragment scope and a new one is added. Each `GoToMultiChoice` or `GoToMultiSelect` action could then be handled more than once, giving repeated navigation or a crash from navigating twice. The lambdas may also keep references to the old view.

The fix is to use `viewLifecycleOwner.lifecycle` for the STARTED gating and `viewLifecycleOwner.lifecycleScope` for the launch. That way collection stops when the view is destroyed and the job is cancelled with it. I should check that this code runs in `onViewCreated` or later, because `viewLifecycleOwner` throws if it is read before the view exists. The existing comment about STARTED still holds. A test should pin down that after a view recreation, one emitted action triggers navigation exactly once.